The command-line test tool leaks resources and can misreport failures. Files opened for reading, writing or appending are not closed if a read or write throws. The recipient input opened for one option is never closed. On several early exits, such as a start-up failure, a failed certificate search, no recipients, or a failed speed test, the crypto interfaces are left initialized. Worse, if a worker thread hits an exception before any interface call has failed, its result still reads as success. Every exit should release what was opened, and an aborted run must never report success.

Today MapFile opens a RandomAccessFile, maps its channel and copies the bytes into r.buf. Only the channel is closed, and only when everything succeeds. If map or get throws, neither the channel nor the file is released. WriteMemToFile and the two append-style print helpers follow the same pattern: they open a FileOutputStream, write, then call close on the next line, so any exception from getBytes or write leaves the stream open. In the recipient-reading branch of the argument parsing, pIr is read in a loop and never closed at all.

I'll move all four file helpers to try-with-resources. A finally block would also work, but it needs the variable declared outside and null-checked, and it lets a close failure hide the original exception. try-with-resources handles both for me. In MapFile, closing the RandomAccessFile also closes its channel, so the separate cnl.close() goes away. The copy into r.buf happens inside the block, and a MappedByteBuffer stays usable after its channel closes in any case, so nothing changes in what callers receive. The comment about sizes above Integer.MAX_VALUE still holds unchanged. For pIr, a plain close after the loop is enough. I'd like to confirm what type it is and whether an exception inside the loop can escape, but an explicit close at least covers the normal path.

The main flow has two interface objects, param.iface and plainParam.iface. On start-up failure the code prints the error list and returns without uninitializing plainParam, even though it may already have started. The find-certificates failure and the zero-recipients exit release param.iface but not plainParam.iface. The speed-test failure exit releases neither. I'll add the missing VCERT_Uninitialize calls at each of these returns. Wrapping the whole operation in one try/finally would be tidier, but the function has many returns with different cleanup needs, and some paths deliberately keep going after a failure. Adding calls at the specific exits is the smaller, less risky step. One thing I still need to check is whether calling VCERT_Uninitialize on plainParam.iface is harmless when its initialization never completed. The start-up path depends on that.

The worker thread's run keeps ret as the latest interface return code and reports it after the loop. Its catch is empty. If an exception is thrown before any call fails, ret stays 0 and the result line reports success for a run that was cut short. I'll set ret to LocalIface.VCERT_E_INVALID_PARAMETER in the catch, but only when ret is still 0. If a call has already failed, its code is more specific and must be kept. I'll also rewrite the comment on ret to describe this rule, since it currently says the catch leaves ret untouched.

Edge cases: an exception thrown after a nonzero ret keeps that nonzero code. An exception during a fully successful final iteration now reports the invalid-parameter code instead of 0, which is the point. The separate try that prints the result line is unchanged, so the report still appears after an abort.

For tests, the existing decrypt checks stay. I'll add a decrypt run whose input file does not exist and assert that the output contains the failure code "(0xE070008B)" instead of anything that looks like success. That value is probably the invalid-parameter code, though I should verify it against LocalIface. Resource leaks are hard to assert directly from a CLI test. A repeated run writing to the same output file, which would fail on some platforms if a handle lingered, is a reasonable indirect check if the suite allows it.